In the base MVVM view-binding activity, the view model is created fresh on every onCreate. Rotating the screen or any other configuration change therefore throws away its state. Subclasses should get the same view model instance back after the activity is recreated.

Today onCreate sets up the binding and then calls AndroidViewModelFactory.getInstance(application).create(...) with the class returned by ViewBindingUtil.getVmClass(this). Calling create on the factory directly bypasses the activity's ViewModelStore. Every onCreate after recreation builds a new instance, and the old one is never cleared through the store. The existing comment even admits it is rebuilt each time. The fix is to go through ViewModelProvider(this, factory).get(...). That keys the instance by class in the activity's store, so it survives configuration changes and gets onCleared when the activity finishes for good.

I keep the same AndroidViewModelFactory so AndroidViewModel subclasses still receive the application. I also keep assignment after super.onCreate and setViewBindingView, and I update the comment to match. A test should recreate the activity, through a scenario recreate for example, and assert that the same viewModel instance comes back. It should also check that onCleared runs once the activity is destroyed for good.